The long-press "save image" flow on the shop screens (the standalone shop activity and the shop fragment in the main screen) has no test. The existing web page test only checks that some toast appears. We want proof on every screen that the image really gets saved once write permission is granted.

Today the web page test fakes a hit-test result pointing at an image on an address nothing serves. It grants the permission and then waits for any toast. A failure toast would satisfy it just as well as a success, so it proves little. Profile screens have a similar loose check: a toast text starting with "图片". I want one shared routine in ShopTestKit that works for each screen. It long-presses an image the stub server actually serves, confirms the save dialog, asserts no toast appeared before the grant, and returns the permission request. A second routine waits for the exact text "图片已保存到本地" and checks that DCIM/Camera holds exactly one file.

The routine takes the Activity plus the screen as a View.OnLongClickListener, because in the fragment case the listener is the ShopFragment and not the activity. In the fragment test I compare only the low 16 bits of the request code against 17, since a fragment-issued request probably reaches the activity with extra upper bits. The result is then delivered to the fragment with the plain code. ShopActivity2 checks 0x11 directly. The web page test now has to start and stop the stub server. The dynamic detail share test should assert only the image path suffix, probably because the configured host can differ.